In ReportJYModel, the code that builds the encoded report URL swaps its local variable names. The file-name segment sits in `pre` and the directory part in `sufix`, the reverse of what they hold. Rename them so the URL-encoding step reads correctly and nobody misreads it later. Behaviour must not change.

The block splits `temp` at the last slash. It takes everything after that slash as the file name and everything up to and including it as the directory part. It then joins the directory part with the UTF-8 URL-encoded file name and turns `+` into `%20`. The logic is right, but the file name is stored in `pre` and the leading directory part in `sufix`, which is backwards and misspelled. Anyone reading `sufix + URLEncoder.encode(pre, ...)` would think the prefix is being encoded. I'll rename them to `fileName` and `prefix`.

This is a rename only, so the substring bounds, the no-slash case (`lastIndexOf` gives -1, so the prefix is empty and the whole string is encoded), and the `%20` replacement stay exactly as they are. Both variables are local, so nothing outside this block needs to change. A test should check that "a/b/报告.pdf" keeps "a/b/" and encodes the name, that a name with no slash is fully encoded, and that a space comes out as %20.